The one-out/one-in controller parameters view reads and writes several controller parameters by bare numeric IDs: -100 for speech status, -99 and -98 for the connected and disconnected speech tags, and 0 for the controller mode. The helper class already exposes named parameter numbers for these, so the view repeats values the helper owns, and a reader cannot tell what -98 means. The view should refer to these parameters by name, with the same IDs as today, so that it stays in step with the helper and saved parameters keep loading as before.

Today this view calls ControllersParametersHelper.getParamByNumber with literal numbers. It looks up the speech tag for "connected" with -99 and the one for "disconnected" with -98, and in both cases falls back to the controller alias plus a localized string when the parameter is missing or its title is exactly five spaces. It reads the sensor type spinner's starting state from parameter 0 and returns early when that parameter is null. When it collects values to save, it puts the speech enable value under -100 and the two connection tags under -99 and -98. Reading and writing use the same bare literals.

The trouble is duplication. The helper is the natural owner of parameter numbering, and the view hard-codes the same IDs in more than one place. If the numbering ever moves, the view could quietly keep using stale values, and the read side and write side could drift apart. I plan to use the helper's named constants, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER, in both the lookups and the map entries. I could instead add private constants to this view, but that would create a second source of truth, and avoiding that is the whole point. The helper already exists and is used here, so nothing outside this view needs to change.

This only holds if each constant equals the literal it replaces: -99, -98, -100 and 0. I still need to check that in the helper before relying on it, because any mismatch would make existing stored tags and the speech setting seem to vanish. The sensor-name entries under -4 and -5 stay as literals. I'm leaving those alone for now and will check later whether the helper has names for them too. The five-space fallback and the null early return behave exactly as before.

A test should fill a controller's parameters under the old numeric keys and check that the view shows the stored connected and disconnected tags and the mode-driven spinner state. It should also check that the map the view builds for saving has entries under -100, -99 and -98 with the expected values. Together these pin down that the numbering did not change.